The chest block's metadata packs a facing in the low bits and a "was powered" flag in a higher bit, but the code reads and writes them with bare numbers like 3, 4 and -5. The block, its renderer and its tile entity each repeat these, and the tile entity even uses a compass direction as a bit mask. I want one shared, named definition of each bit field so the layout is clear and stays consistent, with no change in behaviour.

Today the block works out the placement facing by turning yaw into quarter turns, flooring, and masking with & 3. The neighbour-change handler tests the powered flag with & 4, sets it with |= 4 before calling into the tile entity's swap, and clears it with &= -5. The comment has to explain that -5 means every bit except 4. The renderer masks the facing with & 3 again, and the tile entity flips rotations by XOR with WEST. That probably works only because WEST happens to equal the full direction mask, which is easy to break and hard to read. The fix is a pair of named masks on GeoChestTileEntity, DIRECTION_MASK and POWERED_MASK, used at every site. I clear the flag with ~POWERED_MASK rather than a hand-written negative. I'll check the WEST value before swapping it out in the tile entity.

I'm not reaching for enums or helper methods. The aim is readability at no risk, and the existing switch on rotation values still works on plain ints. The values must match the old literals exactly: the masked facing stays in 0..3, and ~4 equals -5. So negative yaws, rising-edge-only swapping, and the ordering of the metadata write before the swap all behave as before. A test should check three things. A yaw of 90 gives rotation 1. Setting and clearing the powered bit leaves the rotation bits alone. A constant signal triggers the swap only once.